The purchase dialog's dismiss listener checks its parameters through an unclear helper, `g0.h`, imported from `kotlinx.coroutines`. That helper has nothing to do with coroutines, which makes the code hard to read and ties it to an opaque dependency. The null-parameter checks should go through the standard Kotlin runtime instead, with the same behaviour.

Today `PurchaseDismissListener` switches on `action`. In case 0 it casts `target` to `PurchaseActivity`, checks it with `g0.h(purchaseActivity, "this$0")`, and calls `finish()`. In the default case it casts `target` to `Function0`, checks it with `g0.h(onClose, "$onClose")`, and invokes it. The only use of `g0` is that non-null parameter check. Its source under `kotlinx.coroutines` is unclear and misleading, and the sibling purchase classes are moving the same calls to `Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, `"this$0"` and `"$onClose"`. Control flow stays as it is. I'm not replacing the checks with plain `Objects.requireNonNull`, because that would change the exception and message style that the other converted classes share. A test should confirm two things: action 0 finishes the activity and the default action invokes `onClose` once. It should also confirm that a null target throws a NullPointerException naming the parameter, which I expect from `Intrinsics`.